When a handler method throws something other than a PError, the caller gets errcode 500 but an errinfo that is usually useless or null, not the real failure message. The reply should carry the message of the exception the handler actually threw, so callers can tell what went wrong.

The handler is invoked reflectively, so anything it throws arrives wrapped in an InvocationTargetException. The catch already unwraps it with getTargetException() to check for PError, and a PError keeps its own code and message. In the other branch it reports e.getMessage(), the wrapper's message. That is typically null or unrelated, because the wrapper only records the cause. The comment even says "the wrapper's message", so the behaviour is deliberate but unhelpful. The fix is to report ex.getMessage() from the unwrapped target and to update the comment to match. Keeping the 500 code and the PError branch as they are is enough. Reporting the full cause chain would also work, but it adds more than is needed.

One edge case remains: a target exception with no message still yields a null errinfo. That is acceptable and matches what PError-less exceptions carry. The IllegalAccessException/IllegalArgumentException branch is a separate catch, and I leave it alone. A test should invoke a handler that throws, say, a RuntimeException("boom") and assert errcode 500 with errinfo "boom". It should also throw a PError and check that its own code and message pass through unchanged.